When the timesheet approval list loads a further page, the whole list is redrawn from a brand-new adapter. The scroll position likely jumps back to the top, which makes paging through long lists awkward. Loading more items should add them in place without resetting the view. A fresh load should still rebuild the list.

Right now every time a page of results arrives, the objects are appended to timesheetItems and then a new TimesheetSummaryAdapter is built over the whole accumulated list and set on recyclerView. Replacing the adapter probably makes the RecyclerView drop its layout state, so after "load more" the user is likely thrown back to the first item. The `type` flag appears to mark whether the call is a later page (true) versus a fresh load. I'll read that meaning off how the method is called to confirm it.

I'll keep building and setting the adapter when none exists yet or when `type` is false. When a later page arrives, I'll call notifyDataSetChanged on the existing adapter, since it already holds the same timesheetItems list that now has more entries. I could use notifyItemRangeInserted instead, but that needs the old size tracked. The coarse notify is enough to keep the adapter and its scroll position. The listener and item animator are still reapplied after the branch, which is harmless. I still need to check that a fresh load clears timesheetItems before this runs. A test should show that paging keeps the same adapter instance and the full item count, while a fresh load replaces the adapter.